In MapActivity, the bottom sheet's peek-height percentage (35f) is hard-coded in two places: onStart and onConfigurationChanged. A comment even notes they must match. If someone later edits one and not the other, the sheet quietly changes height after rotation. The value should be defined once.

Right now onStart calls mapBottomSheet.setup(getBottomSheetPeekHeight(35f)). onConfigurationChanged calls mapBottomSheet.updatePeekHeight(getBottomSheetPeekHeight(35f)). Only a comment saying they share the same argument keeps the two in step. The literal itself says nothing about what it means, so a reader has to guess it is a percentage of the screen.

I'll introduce a named constant, BOTTOM_SHEET_HEIGHT_PERCENTAGE. It probably belongs in the activity's companion object, set to the same 35f, and both call sites will use it. A shared property or a helper that wraps getBottomSheetPeekHeight would also work. But a constant is the smallest change, and the name documents what the number is. Behaviour should not change. The existing comment still names 35f rather than the constant, so it should be reworded. I still need to check whether anything else in the project passes 35f for the same purpose.

No new test is strictly needed. If one exists, it should check that the peek height after a configuration change equals the height set in onStart.